The email verification presenter cannot be built or understood in its current state. It refers to Rx and HTTP types through short names that are unclear and do not resolve to the library types the project uses. It also calls view methods that the view interface it targets does not declare, and it uses a request factory method that is not current. I want it to compile against the standard RxJava 2 and Retrofit types and against the real view interface, with verification, resend, phone update and pin-input behaviour unchanged. Sibling presenters need the same treatment so the flow stays consistent.

Right now EmailVerifyPresenter imports f.a.m, f.a.v.c.a_2, f.a.w.c_2 and k.h_2. It chains calls with single letters like E, v, f, i, C, m, n, d, q, s, p, g and Q. It also calls view methods such as setSubmitEnabled, showEmail, startResendTimer, clearPinInput, showPinError, navigateToHome and focusPin on a ScrollView2. Those view names read well, but the view interface exposes a generic vocabulary instead: setOpen, showName, setOffset, setTop, setTab, showMessage, showBadge, showEmpty and so on. The short names are unclear to me, and they keep the class from compiling against what the project actually provides.

The fix is to say what each piece is. The type behind m is an RxJava Observable, c_2 is a Disposable, and h_2 is retrofit2.HttpException, which is what ApiErrors.parseDocument expects. a_2.a() is the Android main-thread scheduler, and f.a.c0.a_2.c() becomes Schedulers.io() as the background scheduler. I can't map operators letter for letter, because the same letter means different things on different stream types. In updatePhone, m is used once with a predicate and twice with method references unwrapping the document, so I read it as filter and then map. In bindPinInput, E serves as map for both the toString step and the isEmpty check. I work each one out from its argument shape. On the verify Single I get subscribeOn, observeOn, doFinally(hideLoading), doOnSubscribe(trackRequest) and subscribe. The resend chain starts with s, which turns the result into a Completable via ignoreElement, so the subscribe there takes an Action. That means onCodeResent has to keep taking no arguments; it shows the stored email.

For the view calls, I map each old call onto the ScrollView2 method the interface offers for that role rather than adding new methods to the interface. The sibling presenters are already being rewritten against the same names. For example, setSubmitEnabled becomes setOpen, clearErrors becomes showLabel, and showPinError becomes setTab. Adding new methods would split the drawer views apart. showMessage ends up covering both the int resource errors and the email confirmation, so I need to check that ScrollView2 overloads it for both an int and a String. The verify request also switches from verifyEmailPinRequest() to RequestFactory.withStudentUniversity(), which the phone presenter uses as well. That method still needs a look to confirm it asks for the includes this flow reads, namely the student and the status.

The tricky parts are ordering and threading. In updatePhone the filter that calls handleErrorsStopLoading touches the view, so it has to stay on the main thread. The unwrapping maps run on the background scheduler, and the result hops back to main before handleStudentLoaded runs, so I keep that exact sequence of observeOn calls. doFinally must stay on the verify and resend chains so loading is cleared on error too. The cooldown branches are unchanged. A positive resendDeadline uses remainingCooldown(). If less than 60000 ms have passed since the last resend, the timer gets the remainder. Otherwise it gets the full 60000.

Besides this file, PhoneVerifyPresenter, PhoneVerifyPresenter2 and StudentPhonePresenter need the same import and call changes. There, setInProgress becomes setLoading, so the view interfaces' declarations probably need checking. Any Javadoc that names h_2 should say HttpException.

Tests should run with trampoline schedulers and a mocked ScrollView2. A pin shorter than 6 characters calls setTab with pin_six_digits and sends no request. A "failed" status calls setTab with pin_incorrect. A null student removes the auth token and calls showMessage with email_taken_by_provider and then showTitle. An HttpException ends up in handleJsonApiError. bindPinInput calls setOpen(true) only for a non-empty pin. The resend timer values for each cooldown branch should also be pinned.